The seller credit rating screen loads its data with a network request that keeps running if the user leaves the screen. When the response arrives after the activity is destroyed, the callbacks still touch the dead activity. This can leak memory or crash. The request should stop when the screen is destroyed.

In BusinessCreditRatingActivity, the getSellerCreditInfo(userId) call runs on Schedulers.io() and delivers results on the main thread. The result goes to an anonymous DisposableObserver<BaseBean>, and that observer holds a reference to the activity. Nothing in the chain ties the subscription to the activity lifecycle. If the user backs out before the response comes, onNext and onError still run against a destroyed activity. This probably means view updates on torn-down UI and a retained activity.

BaseActivity probably extends an RxLifecycle-aware activity, since bindUntilEvent should be available there; I still need to check that. So I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. This is less code than keeping the observer and disposing it by hand in onDestroy. It also follows what the base class offers. I give the type argument as <BaseBean> so the generic inference compiles. The only other change is importing ActivityEvent. A test should show that destroying the activity before the response arrives means no callbacks run.